The event and state classes name the same hooks differently from class to class. One event uses getEventId, another getCodeValue, and a state uses getCode. Minimum-version hooks appear as getPriority, getMinSdk or getMinApiLevel, and edit helpers as createEdit, createArgsHelper or createEditHelper. The log-cat event should use the shared names and declare its concrete input, edit and monitor types to its base class. That way the compiler checks every override, and readers see one vocabulary across all events and states. Stored codes and values must not change.

Today LogCatEvent extends Event with only its input type. It answers the base hooks through getLevel (Level15), getEventId (5214), getPriority (24) and createEventInstance, which calls createEventMonitor. It builds its edit screen through a createEdit pair: the HasArgsEdit overload casts to EventEdit and calls the typed createEdit, which builds a LogCatEdit. The names differ from those in the sibling classes, and "priority" does not say what 24 means. Because the base is generic only over the input, the typed edit and monitor returns are probably not tied to any base signature.

I rename the hooks to the shared set: getTaskerConfig, getVersionCode, getTrigger, getMinApi and getHelper. getTaskerConfig is an unclear name for a Level, but it is the shared one. I add LogCatEdit, LogCatEventMonitor and LogCatMonitor as type arguments so the overrides can return those types directly. I rename rather than add forwarding aliases, because aliases would leave two names per hook. Where a method stops overriding, the annotation has to go or the compiler rejects it. That applies to isAllowed, createDefaultInput and the HasArgsEdit overload of createEdit, which now forwards to getHelper. createInput and getHelper(EventEdit) become overrides and gain the annotation.

The values stay the same: 5214 is referenced by saved profiles, 24 is the minimum API, and createInput keeps mask 15. The base Event and the other events and states need the same renames, and their callers need a look. A test should pin down that getVersionCode returns 5214, getMinApi 24 and getTaskerConfig Level15. It should also check that getHelper yields a LogCatEdit and getTrigger the event monitor.